In ClassWebviewActivity, the WebView setup uses bare numbers: 19 for the SDK version check, and 2 and 1 for the cache mode. Readers cannot tell what these mean. The code should state its intent readably, with no change in behaviour.

The settings block compares Build.VERSION.SDK_INT against 19 to decide whether images load automatically. It then calls setCacheMode with 2 when Apn.isNetworkAvailable is true and with 1 when it is false. These values match the platform's named constants. 19 is Build.VERSION_CODES.KITKAT, 2 is WebSettings.LOAD_NO_CACHE and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Using the names keeps every value the same and makes the online and offline branches readable. It also lets lint tools check the arguments.

I am only swapping literals for constants. I am not reworking the image-loading branch or the cache policy itself. The same comparison stays, and each network branch keeps its cache mode. WebSettings is probably already imported, because localSettings is of that type, but I still need to check. No behaviour changes, so no new test is needed beyond confirming that the build compiles.